The StartApp runner, which launches the app under Robolectric and captures the screen it reaches, follows the activities the app asks to start but ignores any services it asks to start. Any screen that relies on a background service, such as one that plays audio, therefore never behaves as it would on a device, and the printed text and screenshot can be wrong. The runner should also start requested services, as Android would, and should simulate audio playback well enough that playing streams behave sensibly.

Right now the runner builds the launch intent, optionally adds a deep link, and then loops. On each pass it takes the next started activity from shadowOf(app) and, if that activity belongs to the app's package, it builds it with Robolectric.buildActivity and calls setup(). Then it sleeps 50 ms. Any call to startService is recorded by the shadow application, but nothing ever consumes it, so services never get created and their onStartCommand never runs.

Inside the same loop I'll also pull getNextStartedService. When it has a component, I'll load the class, cast it to Service, and build it with Robolectric.buildService using that intent. Then I'll drive it through create() and startCommand(0, 1), the way the framework would on a first start. Building the service from the intent's component name works the same way the activity branch already does, so it stays generic. I won't hard-code any particular service class. Intents with no component, meaning implicit starts, are skipped, since there is nothing concrete to build. Unlike the activity branch, I'm not adding a package check here. That's probably fine, because an app almost always starts only its own services, but it's worth a look. A service started twice would be built twice instead of receiving a second onStartCommand on the same instance. That's acceptable for a screen-capture tool.

Since a service is likely to play audio, ShadowMediaPlayer needs media info for its data sources or it will fail. I'll set a MediaInfoProvider that gives every source a 5000 ms duration and 0 preparation delay, and I'll do it before launching. The class Javadoc should also say that the runner starts activities and services. It isn't part of the test suite, so checking it means running it with a link that triggers playback and confirming that the service runs.